Across the project, every hand-written layout emission reads the composer's current composition-local map by calling `currentCompositionLocalMap` as if it were a function. The composer exposes it as a read-only property, so these call sites probably no longer build against the Compose runtime the project uses. In this file that means the card, column, row, box, progress-track, form and shelf layouts. The goal is for every such site to read the map the way the runtime exposes it, so the project builds again and locals such as the theme still reach each emitted node.

Each layout block in `ByteCodec` follows the same emission pattern. It gets a measure policy, either through `cmp.callValue` with a column or row policy or through `maybeCachedBoxMeasurePolicy`. It then reads `cmp.compoundKeyHash.hashCode()`, fetches the local map, materializes the modifier with `cmp.materialize`, and calls `startReusableNode`, branching on `cmp.inserting`. The local map is fetched through `cmp.currentCompositionLocalMap()`, a call with parentheses. The same pattern appears in nested emissions: a row inside a column, the value row, the first and second line boxes, the image and label boxes, the top row, and the details column. All of these read it the same way.

The cause is a mismatch with the runtime surface. On the composer, `currentCompositionLocalMap` is a property and not a method, so the call form no longer matches. The fix is the same at every site: read the property directly. I keep the local variable names (`localMap`, `rowLocalMap`, `firstLocalMap`, `detailsLocalMap` and the rest) so that whatever later assigns the map onto the node keeps working without any other edits.

I could instead add a small extension function named `currentCompositionLocalMap()` on the composer and leave every call site untouched. I don't want that. The surrounding work is already moving away from indirection layers and toward the real APIs. `ColorValues.unspecified` becomes `Color.Unspecified.value.toLong()`, `AndroidLocals.resources` becomes `LocalResources`, and the `ComposeAccessors.getOrNull` wrapper becomes `config.getOrNull(...)`. A new shim would work against that direction. It would also hide the fact that this is a plain property read, which matters to anyone reasoning about when the map is captured.

Behaviour should not change. The property returns the same map the call did, and it is read at the same point: after the key hash and before `materialize`. That ordering matters for the nested nodes. Each inner row or box reads the map at its own position in the composition, so locals provided between the outer and inner emission are still picked up. Some blocks consume a theme local inside the policy lambda through `cmp.consume(themeLocal)`, and that path is separate and stays as it is. Reused nodes on recomposition also keep receiving the map, because the read happens whether or not `cmp.inserting` is true.

This change has to be made everywhere the pattern appears, not only in this file. `LoadingBox`, `PhoneNumberRow`, `DebugMenuScreen`, `ContentSlot`, `CarouselItemRenderer` and `ComposeLambdaWrapper` use the same emission sequence and need the same switch. I also need to search the whole project for any remaining `currentCompositionLocalMap()` calls, since other emitters probably exist in files I haven't touched yet. A single leftover would keep the build broken.

A clean compile is the first check, but it is not enough on its own. A UI test should render one of these layouts, such as a card or form from `ByteCodec`, with a provided theme. It should check that spacing or other local-driven values reach a nested node, for example the value row or the details column. It should then force a recomposition and confirm that the reused nodes still resolve the same locals. That pins down both the insert path and the reuse path.